The chain-motion code that moves balls along the track is hard to read because its names say nothing about what they hold. Every method takes the moving object as `data`, and the track taken from the frame context is stored in a local called `gameWorld`. Neighbouring classes in the same subsystem use other names for these same two things, such as `ship` or `state`. I want the chain-motion code to use names that match the domain, the ball and its track, so that it reads the same as its neighbours. Its behaviour must not change at all.

Right now each method here takes a GameObject called `data` and a FrameContext, and most of them start by copying `gameContext.track` into a local named `gameWorld`. That covers the main `update`, `updateByState`, `updateIdle`, `updateMove`, `updateRecoil`, `updateLanding` and `updateSettle`. The object is clearly a ball in a chain. Its neighbours come from `ListUtil.getListNode`, it has a `radius`, `segment`, `segmentOffset`, `speed` and `knockedBack`, and it gets passed to `BallStates` helpers. The local is a Track, not a world. The generic names make the logic harder to follow than it needs to be, for example the check that stops a ball when the next ball sits further along the segment.

The cause is just naming drift across the motion code. `BallStates` uses `ship` for the same GameObject, `Steering` uses `data` and `gameWorld` like this file does, and `ChainFeeder` calls a Track parameter `state`. That last one is especially confusing next to the integer `state` field and this class's own static `state`. I'm settling on `ball` for the GameObject and `track` for the Track everywhere. Those are the names the types and helper calls already suggest.

I'm keeping this to a pure rename. I could also tidy some odd spots. `updateIdle` reads `gameContext.track` again in the `MotionModes.getKind` call even though it already has the local. `updateLanding` and `updateSettle` have identical bodies. The `-step > 0` checks and the numeric state codes could get constants. Each of those would make this harder to review as "no behaviour change", so I'll leave them. Parameter `gameContext` keeps its name, since FrameContext is already a fair description.

The main risk is a clash or shadowing. The class has a static field `state` and static `probeA`/`probeB`, but nothing called `ball` or `track`. In `update`, the local `owner` still comes from `track.owner`, and `node`, `next`, `size` and `step` keep their names. So the new names collide with nothing. I also need every use to move over together, including the arguments to `BallStates.moveAlongTrack`, `moveAlongTrackEnd`, `computePosition`, `updatePosition`, `crash`, `Drawer.getPosition` and `Steering.update`. A missed one would fail to compile, not quietly change meaning, because `data` and `gameWorld` stop existing. Every condition and constant has to stay exactly as written: the `TrackMotion.lastSegIndex` bound, the `segment < 0` clamp to -1, and the state tests against 5, 14, 0 and 1.

The other classes should change in the same pass so the vocabulary stays consistent. That means `BallStates` from `ship` to `ball`, `Steering` from `data`/`gameWorld` to `ball`/`track`, and `ChainFeeder` from a Track `state` to `track`. Only parameter and local names change, so no caller anywhere needs editing. Java binds arguments by position, and none of these are public fields.

For testing, the point to pin down is that nothing observable changes. A chain simulation over a fixed number of frames on a known track should leave every ball with the same segment, segmentOffset, speed, knockedBack and state as before. It should also cover the paths that matter here: a ball blocked by the one ahead, a knocked-back ball recoiling with negative speed, and the kind-2 branch in `updateIdle`. If existing tests replay frames, a clean compile plus identical results is enough.